Only the schedule tests protect the user's real crontab. Other UI tests also save projects, and saving a project writes the real crontab, so those tests can leave stray entries in it or wipe what the user already had. Every test that runs against the shared test base should leave the crontab exactly as it found it.

Right now ScheduleTest has its own crontab helper, which runs the crontab command with an option, feeds it optional input and returns the output or null when the command fails. Its @Before saves the current crontab with "-l" and then writes an OTHER line. Its @After puts the saved text back, or removes the crontab with "-r" if there was none. ProjectScreensTest and probably other subclasses of FixityTestBase also save projects, and saving writes the crontab, but they do none of this. I'll move the save/restore pair and the helper into FixityTestBase, making the helper protected static so ScheduleTest can still call it. ScheduleTest keeps only a @Before that writes OTHER.

Ordering is the edge case. JUnit 4 runs a superclass @Before before a subclass @Before, so the real crontab gets captured before OTHER overwrites it. A null capture, meaning no crontab existed, still leads to "-r". The existing test base also has an @After, so restoreCrontab must not rely on any particular order among the @After methods. The IOUtils import moves to the base class. While I'm in ProjectScreensTest, I can replace its repeated onEdt createProject/saveProject blocks with project(...) calls. That helper still needs a look to confirm it actually saves, so that these tests reach the crontab. A test should show the crontab is unchanged after a test saves a project.